The partner apps feature still goes by the internal codename "PeldaTo" in its layout entity, DTO, API, repository and package names. I want every one of these named after partner apps so the code says what it does. Behaviour and already stored data must stay exactly as they are.

Right now the mapper in partnerapp.data turns a PeldaToLayoutDto into a PeldaToLayout. It maps each PartnerAppDto with toPartnerApp and keeps the DTO's order and count, so an empty list gives an empty layout. The DTO comes from the ...superapp.peldato.data package. The repository, the API interface and the domain entity all use the same codename. This is purely a naming problem: "PeldaTo" tells a reader nothing about partner apps. So I rename the types to PartnerAppsLayout and PartnerAppsLayoutDto, and the package to ...superapp.partnerapps.data. I also update this mapper's imports and receiver, and leave the mapping logic alone.

The risky part is storage. The repository persists the layout under the key "PeldaToLayout", and I keep that string as it is. If I renamed it, installed apps would lose their cached layout. The endpoint path stays too. Callers of fetchPartnerApps and getPartnerAppsLayout still need updating, along with probably the DI wiring. A test should pin that mapping keeps item order, that an empty list still maps to an empty layout, and that a stored layout is still read back under the old key.